The video pager cell in the frog pond feed refers to its background scheduler through the unclear name h.a.e0.a.b(), both in code and in its comment. Now that the networking code uses the standard RxJava names, this cell no longer fits. Its holder also still calls the one-argument super constructor, while the base holder now wants the layout binding too. The cell should build against standard RxJava and the current base holder. Multi-video clip preloading should work as it does today.

When a group has several videos, the cell loads up to two thumbnails. It then feeds videoMultipleList through Observable.fromIterable, subscribes on h.a.e0.a.b() and observes on AndroidSchedulers.mainThread(). Each clip is queued with the same page position and errors are dropped. The comment says the clips are emitted on "the h.a.e0.a.b() scheduler", but it is unclear what that name means. Other code uses the same call in the spot where Schedulers.io() now goes, for example the subscribeOn in DefaultTransformer and SaveMultiVideoModel. So I read it as the IO scheduler.

I'll call io.reactivex.schedulers.Schedulers.io() directly, fully qualified, as the neighbouring files do, and fix the comment to match. Wrapping it in a helper would just add another opaque name. The list order, the main-thread handling, the shared page position and the dropped errors all stay as they are. VideoItemPagerCellHolder then has to pass layoutBinding to super alongside itemView, since the base holder's constructor probably takes the binding now. It keeps its own layoutBinding field and the view tag that maps back to the holder. The BasePagerViewHolder import in this file is no longer needed, so it goes.

Other cells built on BasePagerCell probably need the same constructor update, and that still needs a look. A test should check that the clips are preloaded in list order, all with the same position. It should also check that the callbacks run on the main thread, and that an error in the stream doesn't crash the cell.